The splash ad controller still depends on the old launcher activity to find where to go after the ad, and it looks up the splash container id without a context. Because of this it cannot be used, or run under tests, in the current app. After the ad, it should go to the app's configured target activity, and it should find the container through the activity's own resources.

Right now SplashAdController sets its nextActivity field from SplashActivity.mainActivityClass. That value is read once, when the object is created, and when it is null jumpToMain only hides the container and starts nothing. It also looks up "splash_container" with RuleConfig.getResourceId("id", ...), which takes no context. The ad is then shown inside the view with that id under the given container. Both ties point to code that no longer fits: the target class now lives on GDTUtils.targetClass. Resolving the id through the passed-in activity, with RuleConfig.getIdentifier(activity, "id", "splash_container"), ties the lookup to the real package instead of a static lookup that may be unset.

I am keeping the null-means-do-nothing behaviour. Since the field is read at construction, GDTUtils.targetClass has to be set before the controller is built. I should check that every caller sets it in time, and that the SplashActivity import has no other users here. A Robolectric test should give the container the id R.id.splash_container, run the load and render callbacks, and check two things: that the ad view lands in that inner view, and that jumpToMain starts GDTUtils.targetClass, or starts nothing when it is null.